The WiFi and ringer helpers in SystemSettings carry an unexplained "2" suffix (isWifiEnabled2, setWifiEnabled2, getRingerMode2), while their siblings such as setRingerMode don't. That makes callers unsure whether a better variant exists. We want plain, consistent names with identical behaviour.

This activity reads the current WiFi state through SystemSettings.isWifiEnabled2 and the ringer state through getRingerMode2, then compares them against the selected mode to build status texts. Those helpers just wrap WifiManager.isWifiEnabled, WifiManager.setWifiEnabled and AudioManager.getRingerMode. The suffix carries no meaning, and it clashes with setRingerMode, which already has the plain name. Nothing is broken. The cost is readability, and readers may wonder whether an unsuffixed sibling behaves differently.

I'll rename the three methods in SystemSettings and leave their bodies alone. Then every call site has to move in the same step: this activity, ModeFragment, ButtonClickListener, PowerObserverService, MyApplication, AlarmScheduler, and SystemSettings' own mode-apply code. Keeping deprecated aliases would only preserve the confusion. Before renaming, I need to confirm SystemSettings has no existing isWifiEnabled, setWifiEnabled or getRingerMode with a clashing signature. A clean build is the main check, because any missed caller fails to compile. A simple test should confirm that isWifiEnabled and getRingerMode still report what the system services return.